The code that decides which buttons, badges and fragment styles to show, which API calls to make, and which skin color to use reads the app's origin, channel, exam id and skin color from the user manager. These are app-level settings, not user session data, so reading them from the user class mixes concerns. It also ties every screen helper to that class. These lookups should come from the app's configuration source. Every origin value (1, 2, 3 and any other) must keep exactly the visibility and behavior it has today.

Every helper in ViewVisibilityUtils branches on UserManager.getOrigin(). updateVisibilityDefault, updateVisibilityStrict and updateVisibilityWithAnswer show the button outright for origin 1 and fall into other logic otherwise. updateVisibilityRole3, hideForRole and showForRoles chain comparisons against 1, 3 and 2 before an else. The same dependency runs through EventPoster, both MockAnalysisBottom pager adapters, EDownLoadView, AnalysisKnowledgeAdapter, the crop-image and analysis activities, and PaperScoreReportFragment. In those places getUserId, getChannel, getExamId and getSkinMainColor are also read from UserManager. The goal is to read these values from the application configuration, AppConfig, so the view helpers stop depending on the user class.

I could collapse the repeated getOrigin() calls in the three chained methods into one local, as the pager adapters do. I could also fold the branches that produce the same result, for example origin 2 and the else both giving GONE in updateVisibilityRole3 and hideForRole. I'm not doing either here. Keeping this a one-for-one substitution means each comparison and each setVisibility outcome stays the same. That makes the change easy to review across many files. Reordering or merging branches can come later as a separate step. Calling getOrigin() several times in one method only matters if the value can change between calls, and that was already true before.

Several things still need a look. ViewVisibilityUtils probably has its own import of UserManager, and it should change to AppConfig like the other files, or it will not compile. I need to confirm that AppConfig really exposes getOrigin, getUserId, getChannel, getExamId and getSkinMainColor with the same types and meanings. If AppConfig gets its values from a different place, it has to be filled in before any of these screens read it, or origin-1 users would suddenly get the non-1 paths. Other callers of these UserManager getters are probably in files I'm not touching here, so a project-wide search is needed. The comment inside the origin-2 branch of showForRoles talks about hiding other origins while that branch sets VISIBLE. It reads as misplaced, and it is worth moving to the else branch where it belongs.

A test should drive the origin through 0, 1, 2, 3 and some other value. For each value it should check the visibility every ViewVisibilityUtils method sets. The cases to pin down are: updateVisibilityStrict is VISIBLE only for 1, hideForRole is VISIBLE only for 3, updateVisibilityRole3 is VISIBLE for 1 and 3, and showForRoles is VISIBLE for 1, 2 and 3. Similar checks on the pager adapters' style choice and EventPoster's event type would confirm the configuration source is wired up.